On the approval release form, if I press submit before filling in a required field, I get the "请输入审批内容" toast. After I fill the field and submit again, the request sends an extra or repeated item, and forms with no hidden field send an empty item. Each submit should send exactly the real fields, with the hidden one included once.

Right now onClick for approve_btn_submit inserts mhidecomponents at index 0 of mList before it runs the required-field check. The field is initialised to a new Components, so the null guard never fails. A form with no hidden field therefore still gets an empty component at the front. Every press of submit inserts it again, including presses that stop with a validation toast. One refused attempt followed by a good one leaves two copies in the list, and both get validated and sent to mApproveSubmitBiz.request.

I'll start mhidecomponents as null, so "no hidden field" really is null. Wherever the form is parsed, it probably only assigns a real component when one has isshow false; I'll check that. The insertion then moves inside the !isrequest branch, right before the request. After inserting, I null the field, so a later retry can't add it again. Its result is typename, so leaving it out of validation loses nothing. Moving it is better than removing it again after a failed check, because the list is only touched once. If the request fails, isrequest is probably reset in onFailure and the list already holds the component. A test should refuse a submit for missing text, fill it in, pick an approver, and then assert that exactly one request goes out carrying just the expected entries.